The response model can't survive parceling when its response code is missing. Writing it out with no code fails instead of carrying the absence along. Reading it back always produces some code, even when the server never sent one. The model should round-trip through a Parcel unchanged, with a missing code staying missing.

`responseCode` appears to be a boxed Integer. The comment in the Parcel constructor says the int "is boxed back into" it, which supports this. Today `writeToParcel` passes it straight to `writeInt`, which unboxes it. A model built from a response without a code probably throws a NullPointerException as soon as it goes into an Intent or Bundle. On the read side, `readInt` always yields a number, so callers can't tell "no code" from a real value.

I could write a sentinel int or a separate presence flag. But a sentinel clashes with any real code that happens to equal it, and a flag means keeping two fields in step. `writeValue` and `readValue` with a cast to Integer already carry null and the type together. The write and read order comment still holds: code, message, requestId, status. Both sides change together because `writeValue` adds a type tag and shifts every later field otherwise. I should still check whether any other code parcels this model by hand. A test should round-trip both a null code and a real code, and confirm the three strings come back intact.